The volume profiles in the Profile model are defined with bare integer keys such as 1, 2, 3, 4 and 5. Nobody reading the table can tell which sound each level applies to without looking up Android's stream numbering. The doc comment only says MUSIC and GAME "have no key 4", which explains nothing. Please make the profile table say plainly which audio stream each level belongs to, and update the comment to match. Every profile must keep exactly the same volume levels it has today, because only readability should change.

Right now PROFILES_CONFIGS_MAP maps each ProfileType to a HashMap<Integer, Float> keyed by raw integers. NORMAL, MEETING and SLEEP each have five entries under keys 2, 3, 5, 1 and 4. MUSIC and GAME have only four, with key 4 missing. The doc comment describes the keys only as "an integer key" and says that looking up 4 gives null for MUSIC and GAME. The levels are clearly meant for Android audio streams, but nothing in the file says so. Anyone changing a profile has to know by heart what 4 means.

Android's AudioManager defines stream constants that match these numbers. STREAM_SYSTEM is 1, STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_ALARM is 4 and STREAM_NOTIFICATION is 5. I'll import android.media.AudioManager and put each named constant in place of its literal. They are compile-time int constants, so the boxed Integer keys and the float values stay exactly the same, and any lookup elsewhere that uses the literals or the constants still finds the same entries. I considered adding our own named constants or switching to an enum key. But the consumers of this map probably pass the key straight to AudioManager calls, so a separate set of names would only add a second place to keep in sync. Changing the key type would also force changes in code that reads the map. Using the platform constants directly keeps the table self-explanatory, and nothing outside this file has to change.

The edge case worth keeping is the missing alarm entry for MUSIC and GAME. Those two profiles must still leave the alarm stream out, and lookups must still return null for them. Callers probably rely on that null to mean "leave the alarm volume alone". I'll rewrite the comment in terms of STREAM_ALARM so it states this plainly. I'll keep the raw HashMap value type in PROFILES_CONFIGS_MAP as it is, since tightening generics is a separate change. No other file has to change. Still, a quick search for the bare literals in the code that applies profiles would show whether it should use the same constants.

A test should pin the table down exactly. For every ProfileType it should check the set of keys and the level for each stream. NORMAL should have ring, music, notification and system at 0.5 and alarm at 1. MUSIC and GAME should have music at 1 and the other three at 0, with no alarm key. MEETING should have all five at 0. SLEEP should have everything at 0 except alarm at 1. That guards against slips when the constants are typed in.